The dashboard screen crashes or misbehaves in several situations. When the server returns an empty body for the pay, balance or product-list calls, the app crashes instead of hiding the loaders. If a logout-style response arrives after the fragment has detached, starting the login screen can fail. The banner auto-scroll timer keeps running after the view is gone. The back key is handled more than once per press. Confetti keeps rebuilding on every layout pass. The user name and news are never refreshed from the balance response. The screen should be stable in all of these cases.

The fragment makes several Retrofit calls, and each onResponse goes straight to response.body() and then chains calls like getMOBILEAPPLICATION().getResponse(). When the server replies with an error status or an empty payload, the body is null and this throws a NullPointerException. That happens in the pay-for-id callback, the balance callback and the product-list callback. For each of these I want an early null check that undoes the loading state the call set up and then returns. For the pay and balance calls that means cancelling loadingDialog, hiding smallLoader and showing balanceLayout again. For the product list it means clearing Dashboard.productLoadFlag and stopping and hiding Dashboard.shimmerLayout. I don't want to show an error message here, because the existing failure paths already do that, and the aim is only to leave the screen usable.

Two branches save prefs and then start Login with getContext(). If the response comes back after the fragment has detached, getContext() is null, so the Intent has no valid context and startActivity fails. I'll wrap both in a null check on getContext(). The pref write still runs either way, so the logout state is kept even when navigation can't happen.

The banner Timer is a local created in onCreateView and is never cancelled, as the existing comment about a new Timer on each run says. Every time the view is recreated, another timer is left posting scroll ticks against an old view. I'll promote it to a field and cancel it in a new onDestroyView override. I prefer this to onDestroy because the timer's lifetime matches the view, and because onCreateView reassigns the field. If the view were created twice without being destroyed, the old timer would still leak. The normal fragment lifecycle doesn't do that, but it is worth keeping in mind.

The key listener on rootView reacts to KEYCODE_BACK without checking the action. Android sends both ACTION_DOWN and ACTION_UP, so a single press toggles the menu twice or runs the exit path twice. Filtering on ACTION_UP makes it run once per press. The rest of the branch stays as it is.

The confetti OnGlobalLayoutListener runs its burst on every layout pass while konfettiView is visible, so confetti keeps being rebuilt. Removing the listener from the view's tree observer as soon as the visible branch is entered makes it a one-shot. Doing it before the build call means a later layout pass triggered by the build can't re-enter the listener.

The balance success path sets amountRangeText from userName, but userName is never updated from that response, so it shows a stale or empty value. I'll assign userName and newsText from balData right before the text is set. Anything else that reads newsText probably needs a look, to confirm it expects this refreshed value.

Tests should check these cases. A null body on each of the three calls should hide the loaders with no crash. A detached fragment getting a logout response should not crash. The timer should be cancelled after onDestroyView. One back press should toggle the menu exactly once. The confetti should build once. The name text should show the name from the balance response.